The view holders and dialogs that bind their layouts by hand look up child views through an unclear helper, `androidx.lifecycle.p_2.b`. Nobody can tell what it does or whether it will stay available, and it sits in a lifecycle package that has nothing to do with view binding. These lookups should use the standard, documented view-binding child lookup so the code is readable and maintainable.

In ArticleViewHolderV3's factory, the layout is inflated and then the image, description, price and title views are fetched one at a time with `p_2.b(view, id)`. Each result is cast to a nullable type. `missingId` records which id is being looked up, so a failure can report the first missing view by name. The name `p_2.b` says nothing about what it does. Its contract is effectively "find a child view by id or return null", and that is what `ViewBindings.findChildViewById` from androidx.viewbinding provides. I'm swapping to that call and changing the import to match. I'm not rewriting these factories into generated bindings, because the hand-built `CompactCardBinding` construction and the nested null checks are fine as they are.

The same helper appears in ArticleViewHolder2, TextNotificationDialog and both CategoryHorizontalViewHolder variants, where it is sometimes fully qualified. Those need the same replacement, and probably other files do too, so the old import should no longer be referenced once I'm done. The behavior to preserve is this: a missing child yields null, `missingId` names the right view, and the root cast to MaterialCardView is unchanged. A test should inflate each layout and assert the binding's fields are non-null, and it should check that a layout missing one id produces an error naming that id.